Four sign-up test classes each start with the same three setup steps: signed-in app setup, installing the test Play Store, and setting a 16 ms frame delay. The goal is one shared setup so these classes cannot drift apart when the setup changes.

Today PaidSignUpTest's @Before runs three steps: SignedInApp.setUp, then PlayStoreStandIn.install to keep the store, then ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)) so running spinners don't spin the looper at a single instant. SignUpScreensTest, PlanOffersTest and PremiumNumberTest carry the same block. The last two ignore the store. If someone tweaks the frame delay in one class, the others stay stale. PaidSignUpFlow is already the shared helper object for this flow, so it is the natural home for a setUp function. It should return the installed PlayStoreStandIn, so the classes that keep a store field can just assign it and the others can drop the value.

With that in place, PaidSignUpTest's @Before becomes a single call that assigns store. Its ShadowChoreographer and Duration imports go unused and should be removed. The imports move into PaidSignUpFlow instead. The order of the three steps must stay the same, because install needs SignedInApp.app. tearDown stays as SignedInApp.tearDown. The existing tests are the check here: they should pass unchanged, with the frame delay still in effect.